The table adapters for the report screens cast the result of every `findViewById(android.R.id.text1)` lookup to `TextView`. These casts are redundant and make lint and the IDE raise warnings across the adapters. The affected classes include the joint-work financial year report, the call average report, the CRM visit report, the collection amount report and others. Clearing them reduces warning noise, so real problems are easier to spot. Display behaviour, styling, row striping and tagging should all stay exactly as they are.

Each `BaseTableAdapter` subclass, such as `ViewJointWorkFinancialYearReportAdapter`, inflates or reuses `convertView` and then fetches the cell's text view with `(TextView) convertView.findViewById(android.R.id.text1)`. This happens in the first header, the column headers, the frozen first column, the body cells and the family/group rows. The cast is a leftover from when `findViewById` returned a plain `View`. Once the compile SDK is API 26 or later, the method is generic and infers its return type from the assignment target, so the cast is redundant and gets flagged.

My fix is to drop the cast at each call site and keep the declared `TextView` type on the local variable. That type drives the inference, so runtime behaviour is the same. It is still an unchecked cast internally, and it fails the same way if the id ever pointed at something else. I don't want to wrap the lookups in a shared helper or add a view-holder pattern here. Either would change more than the warnings require, and the striping, typeface and colour resets written for recycled views have to stay untouched. `final` modifiers and variable names stay as they are.

The same pattern repeats in many adapters. These include `ViewTotalPOBListAdapter`, `ViewYearlyActivityDoctorReportAdapter`, `SSSReportListAdapter`, `ViewCollectionAmtReportListAdapter`, `ViewEmployeeAnalysisListAdapter`, `ViewCallAvgAdapter` and `ViewCRMVisitListAdapter`, and probably more. I'll sweep them all together so the warning class disappears rather than shrinking. I still need to confirm that the module's compileSdk supports the generic signature; otherwise these lines won't compile. No new behaviour needs a test. A build plus a lint pass showing the redundant-cast warnings gone should be enough, with perhaps a quick look at one report table to confirm the cells still render.